The promo wall test only checks the failure path. It opens the page the way the cart does, waits for the promo request to fail, and asserts that the "no promos" view shows and the list is hidden. Nothing covers the case that matters to users: the server returns coupons, the wall lists them, and tapping APPLY hands the chosen code back to the cart. That journey should be tested end to end against a stubbed server answer. The test should confirm the request carries the restaurant from the extras, and that the activity finishes OK with the coupon code in its result.

Today the test builds the intent with the extras the cart navigator uses: PROMO_INIT_RES_ID set to 18, delivery mode and empty postback params. It starts PromoActivity under Robolectric and then polls for up to 15 seconds, idling the main looper and sleeping. It waits for R.id.no_promos to become visible and then asserts that promoRecyclerView is gone. This passes only because the network call fails under the test, so it pins down an error state and never the feature. Sibling tests for 2FA, the menu gallery and generic listing are moving to a shared TestServer that answers by path fragment. I want the promo wall on the same footing.

The plan is to give the test a logged-in user. I put a uid and access token into SharedPrefs, probably because the promo call expects them. Then I stub "order/promo" with one valid group holding a single enabled voucher, TRYNEW, whose apply_text is "APPLY". I route the app to the server before building the activity and again right after. The second call is probably needed because network setup during onCreate may rebind the base URL, and the other tests follow the same pattern. I change the res id to 123 so it is easy to find in the recorded request, and give the postback params a real value.

Finding the button is the fiddly part. I don't want to depend on a resource id inside the voucher row layout. Instead I walk the whole decor view tree with a small recursive helper and look for a TextView whose text is exactly "APPLY". The click listener may sit on a parent rather than on the label, so I climb the parents until one is clickable and call performClick on that. TestServer.idleUntil replaces the hand-written sleep loop. I give it 15000 ms for the list to appear and 5000 ms for the activity to finish.

Edge cases: if no APPLY label ever appears, the non-null assertion fails clearly. If nothing clickable is found, the same thing happens. I assert on the requests before clicking, and include server.requests in the message so a miss is easy to diagnose. I call server.stop() before the final assertions so a failure doesn't leave the server running. The old imports Looper and R are no longer needed. I add Activity, ViewGroup, TextView, TestServer, SharedPrefs and assertTrue.

The test should pin down three things. First, some recorded request targets order/promo and contains "123". Second, the activity ends with RESULT_OK. Third, the result intent's "promocode" extra equals "TRYNEW", which is what the cart reads back. The test name changes to appliedCouponIsReturnedToTheCart, and the comment now describes the success journey.